The protocol message classes in com.hihonor.hisuite.protocol, FileInfoMessage among them, are written against a protobuf-nano runtime whose classes and methods carry meaningless one- or two-letter names. The parse loop calls input.i(), input.g() and input.h(), and there are two overloads both named a. That makes the classes hard to read, review or extend, and it ties them to an unclear package. The messages should build against the standard protobuf-nano library under its usual names. The wire format must not change: field numbers, defaults such as code 373, and the omit-when-default behaviour all stay the same.

FileInfoMessage extends a base class named f. It sets a_3 to -1 in its constructor. It overrides a(a_2) to parse, a() to compute its size and a(c) to write. The parse loop reads tags with i(). Tag 8 is read as an int with g(), tags 18, 26 and 34 are read as strings with h(), and any other tag goes to h.b(), which skips it. The loop stops at tag 0 or when h.b returns false. The size and write methods include code only when it is not 373, and each string only when it is not empty, using c.c/c.b and the output's a overloads. Judging by the tag and size arithmetic, these are the nano runtime's readTag, readInt32, readString, parseUnknownField, computeInt32Size, computeStringSize, writeInt32 and writeString, and a_3 is cachedSize.

I am moving the class onto com.google.protobuf.nano. It will extend MessageNano and override mergeFrom, computeSerializedSize and writeTo. I could keep the short names behind a thin adapter, but that would leave the confusing overloads in place, so I change each call to its standard name. The real mergeFrom and writeTo throw IOException, so the signatures must declare it. The old read method declared nothing, and the old write method declared b_2. java.io.IOException needs importing. The logic itself stays as it is: same tags, same defaults, same order, and the same early return when an unknown field cannot be skipped.

This can't be done one file at a time. Every message in the package shares the base class, so AccountToken, NameRequest, DeviceLabel, TokenInfo2 and the rest need the same rewrite. NameRequest's switch with its default fall-through, and TokenInfo2's early return in its size method, keep their shapes. The build must depend on the nano library. Any callers that invoke a(...) or read a_3 directly probably still need a look.

The strings must stay non-null, because equals("") is called on them, and that does not change. A test should encode a FileInfoMessage with all fields at their defaults and confirm it produces zero bytes. It should encode one with code set to a non-default value and all three strings set, then check that the bytes match the old encoding and that a round-trip restores every field. It should also feed in an unknown field between the known ones and check that parsing skips it.